Many click handlers in the app begin by copying a button field into a local variable that is never used, for example in SMS_headerTrans, update_headerTrans and hapus_headerTrans. This produces unused-variable warnings and clutters the code. These dead assignments should go, and every handler should behave exactly as before.

Each of these onClick-style handlers takes a View parameter and then assigns a button field to a local, for example `Button button = SMSHeaderTransaksi;` or `Button bt_Plg = this.bt_Plg;`. After that, the handler never reads the local. Some of these locals shadow the field with the same name, which is confusing to read. In one activity, the unused local is declared final. The assignment has no side effects, since it only reads a field. So dropping it cannot change what the dialog, intent or query code that follows does. The only real thing to check is that nothing later in each method reads the local.

I could turn each assignment into a comment or suppress the warning, but deleting it is cleaner. I'll make the same sweep across the other activities. There, `bayar` also has an unused `myContextNota` field, which probably nothing references, but I should check. Button imports that become unused may need a look too. There is no new behaviour to test. The build should compile cleanly, and each handler should still open its dialog or screen as before.